The event registry for the SMTP client turns off event forwarding too early. When one of several global listeners is removed with a null events list, or any one listener for a specific object is removed, the "mailSent" forwarding is deregistered even though other listeners still expect events. After all of an object's listeners are gone, adding a new one does not turn forwarding back on. A listener that removes itself while handling an event can also break dispatch. Forwarding should stay active exactly while at least one listener wants it, and dispatch should tolerate listeners changing during delivery.

Right now, removing a global listener calls deregister("mailSent") as soon as the events argument is null, before the listener is even taken out of globalListeners. Other global listeners may still be registered. The object-specific path is worse: it calls deregister(uuid, "mailSent") unconditionally whenever the set is non-empty, then removes the listener. The remaining listeners for that object then silently stop getting mail-sent events. Forwarding is registered again only when the map lookup returns null. After the last listener is removed, an empty set stays in specificObjectListeners, so a later add skips registration and never turns forwarding back on.

The fix is to tie deregistration to the last listener leaving. For globals, I remove the listener first and deregister only when events is null and globalListeners is now empty. A non-null list still deregisters nothing, which keeps the documented behavior. For objects, I remove the listener, and if the set becomes empty I deregister and also drop the map entry. On the add side I treat an empty set the same as a missing one, which covers any empty set that gets left behind anyway. I prefer this to reference counting because the set size already is the count.

Dispatch iterates the live sets. A handler that removes itself, or adds another listener, would probably hit a ConcurrentModificationException from the HashSet iterator. Iterating over a fresh HashSet copy for both the global and the specific loops avoids that. The cost is that a listener removed mid-dispatch may still get the current event, which is acceptable.

Tests should cover several cases. With two global listeners, removing one with a null list must keep "mailSent" registered, and removing the second must deregister it. Two object listeners behave the same way per UUID. Removing the last object listener and then adding a new one must register forwarding again. A listener that unregisters itself inside handleEvent must not throw, and the other listeners must still receive the event.